RelaunchActivity imports game.LoadingDialog under an alias, LoadStateDialog. So the type is named differently here than where it is declared and elsewhere. That makes the code harder to search and read. The loading dialog should go by its real name throughout, with no change in behaviour.

Right now RelaunchActivity pulls in game.LoadingDialog with "as LoadStateDialog". It uses that alias as the type of the loadStateDialog field. It also uses it to build the dialog when the intent carries a "loadstate" extra, and then shows it through it.dialog.show(). A search for LoadingDialog misses these uses. A search for LoadStateDialog turns up a name with no declaration behind it. The same kind of alias cleanup is going on in NativeCoreActivity, where the GamepadView alias OnScreenController is being dropped, so this brings the two in line.

I'll import game.LoadingDialog plainly, in sorted order, and swap the alias out at both use sites. I'll keep the field name loadStateDialog. It is a @JvmField, so renaming it could break callers that reach it directly, and that is out of scope. Nothing at runtime changes, so compiling cleanly is the real check. Any other file that still uses the LoadStateDialog alias probably deserves a quick grep.